When the regular video cache file cannot be opened, for example while the music cache directory is unset, the data source should fall back to a temporary cache file and remove only that file on close. The fallback should work reliably, and the reusable regular cache must never be deleted.

Today, when opening the regular cache file fails, the catch branch builds a path with CacheFileUtils.getCacheFilePath(cacheKey, quality, authKey). It opens writeFile and readFile there and sets usingTmpCache. On close, when usingTmpCache is set, it deletes the file at that same path. The comment says only the fallback file is to be deleted and the regular cache kept for reuse. That only holds if this helper resolves to a separate temporary location. If getCacheFilePath probably maps to the regular cache location, or no longer exists on CacheFileUtils, the fallback is broken. I want getFilePath, which should resolve to the temporary file under the app cache directory.

Both call sites have to change together, so the file removed on close is exactly the one opened in the fallback. I still need to check what getFilePath returns for a given key, quality and authKey, and whether any other callers rely on the old name. A test should force the primary open to fail, for example with Endpoints.musicCacheDir left null. It should then check that the fallback file opens, that close deletes it, and that a regular cache file for the same key survives.